The tour price chart and price matrix DTOs are themselves collections. As a result, their `plus` operators need an awkward upcast so they don't call themselves recursively. Gap-filling placeholders in the chart are also marked as having an available price, which is misleading because their price is null. Each DTO should expose its data as an ordinary property, and combining should be plain. Placeholder entries should be clearly flagged as generated, not as real prices, so consumers can tell them apart.

Today `TourPriceChartDto` acts as a collection of `TourPriceChartEntryDto`. `insertMissingEntries` calls `firstOrNull()` and builds its `LinkedList` straight from the receiver. `plus` has to cast `this` to `Collection` so the standard collection `plus` is picked instead of itself. `TourPriceMatrixDto` has the same hack. The cast is fragile and hides intent. I'd rather the DTOs hold their data in a named property, so I'll read the entries list in both functions and concatenate `entries + other.entries` directly. The matrix operator gets the same treatment through its column list. Adding a differently named combine function would only paper over the overload problem.

Placeholders currently get `price = null` with `isPriceAvailable = true`, which contradicts itself. I'll mark them with a dedicated synthetic flag on the entry instead. Any code that reads `isPriceAvailable` to detect placeholders still needs a look.

The gap-filling behaviour should stay as it is. An empty chart stays empty. Only the head of `remaining` is compared, so the input must be sorted ascending with distinct dates, and the loop ends on the last real entry. `distinctBy { it.startDate }` keeps the left operand's entry on duplicates. In `SearchBlocksChartUseCase` the call becomes `it.insertMissingEntries()`.

Tests should check four things:
- Combining charts with a one-day gap yields a null-price synthetic placeholder.
- Duplicate dates keep the first chart's entry.
- An empty chart stays empty.
- Matrix `plus` keeps only the first row per start date.